The pay-job tests replace the shop's currency list with a hand-built single card entry, so they never run against the pay-method list the fake shop normally returns. They also set no selected shipping address. The tests should use the shop's default list, choose card pay (currency_id 7) where it really sits in that list, and select an address before checkout. That way they reflect the real order flow.

Today the setup starts a ShopServer with an override on ApiConfig.currencyListPath that returns a one-item list: a map with id 7, currency_id 7 and the unit name 银行卡. Because card pay is then the only row, the helper that drives OrderPayActivity clicks cbPay on child 0 of the RecyclerView once it has children. This hides the ordering of the real list. It also leaves the test blind if the pay screen handles more methods differently. I want to drop the override and the HashMap/Map imports with it. The shop will serve its default currency list, which probably puts card pay (currency_id 7) at adapter position 6, the seventh entry; I should confirm that against ShopServer's defaults. I also set ApiConfig.selectedAddressIndex to 1 so checkout has an address. I'd want to check what index 1 means there.

Position 6 may not be inflated yet, so getChildAt(6) won't do. It may also fall outside the visible children. I scroll the list to position 6 and lay it out explicitly at 480 by 2000. Then I click cbPay through findViewHolderForAdapterPosition(6). That call returns null if layout hasn't bound the row, so the explicit layout matters. The test should pin that the seventh method is the one chosen before btn_orderPay is pressed.